The code that sets up video playback for the level-change screen refers to player classes by short names such as l0, p_2 and u1. From those names a reader cannot tell that they are the load control, the buffer allocator and the player builder, so the buffer setup is hard to review or change safely. The same problem appears in the webinar, consulting-details and video-player screens. These types should be referred to by their real ExoPlayer names everywhere they are used. Playback behaviour and buffer values must stay exactly as they are today.

Right now ChangeLevelClickListener builds its player in one block. It calls the static helper l0.j six times, checking each buffer constant against either 0 or another constant. It creates a p_2 allocator with (true, 65536) and passes it to an l0 constructor together with MIN_BUFFER_MS, MAX_BUFFER_MS, BUFFER_FOR_PLAYBACK_MS, BUFFER_FOR_PLAYBACK_AFTER_RE_BUFFER_MS, -1, false, BACK_BUFFER_DURATION_MS and true. It then creates a u1.b builder from fragment.x0() and assigns the load control to builder.f. Everything works, but the type names say nothing. The comments next to the calls have to explain what the l0.j checks mean, and someone reading u1.b has no clue that it is a player builder.

What I need is for the declared types to use the library's descriptive names. l0 becomes DefaultLoadControl, p_2 becomes DefaultAllocator and u1 becomes SimpleExoPlayer, so u1.b becomes SimpleExoPlayer.Builder. I could rename only the local variables, or add more comments, but that leaves the confusing types in place and every other file still spells them differently. Switching the imports and the type references is the smallest change that actually makes the code self-describing. I am not touching the member names: j, n, q, f, x0 and the other one-letter members are part of the classes' current API. Renaming those is a separate job and would make this change much larger.

I also leave k_2 and its n calls exactly as they are. I am not sure what that class is, and guessing a name for it would be worse than keeping the unclear one. The arguments, the order of the checks and the constants are all unchanged. The allocator still uses true and 65536, and the load control still receives -1, false and true in the same positions. The existing comments about the value ordering and about keeping the durations in sync still hold, so they stay.

The same types are used in VebinarClickListener, DetailsClickListener and VideoPlayerFragment, so those files have to move together with this one. Otherwise one file would import DefaultLoadControl while another still imports l0 for the same class. In DetailsClickListener the player field's type f0 becomes ExoPlayer. In VideoPlayerFragment the player becomes SimpleExoPlayer?, videoPreview becomes MediaItem, and the media-source, data-source, DRM and track imports get their descriptive names too. I should search the rest of the project for leftover imports of the old short names, because any fragment field typed with the old names has to agree with what the listeners assign. For example, fragment.player in this file probably needs its declared type checked.

No runtime behaviour is meant to change, so the main check is that the project compiles with the new imports. A useful test builds the load control the way this listener does and confirms that construction succeeds with the same buffer values. It should also confirm that the six validation calls still accept these constants. Finally, it should show that a builder created from a context produces a player whose load control is the one that was configured.